In the home travel list, rows are recycled while scrolling, and a travel with an empty price string or with no photos shows the price or picture left over from whichever travel last used that row. A row with no price should show a blank price, and a row with no photos should show no image. An earlier image still loading into that view must not land there later.

In getView the adapter reuses convertView through a holder. It calls setText on textML only when the price is not the empty string. It calls setTag and displayImage2 on holder.img only when getPhotos() has at least one entry. The other fields are set every time. So a recycled row keeps the old price text and the old bitmap whenever the new travel has an empty price or an empty photo list. A null price still passes the check and goes to setText, and I leave that path alone.

The fix is an else branch for each case. For the price, the branch sets the text to the empty string. For the image, the branch sets the tag to null, cancels any pending load with ImageLoader.getInstance().cancelDisplayTask on the view, and sets the drawable to null. Clearing the drawable alone is not enough. A load started when the view held another row's photo could still finish and write into it, and cancelling stops that. I need to import ImageLoader. Whether the tag is read anywhere else still needs a look. A test should recycle a row that has a price and a photo into a travel with an empty price and no photos, then check that the price text is blank, the drawable is null and the tag is null.